The payload for message 205283, which opens the guard, fans team or light-plate page, is built by a different helper name in each chat input and dialog. Callers should share one consistent way to build it, so the receiver handles a single payload type.

Right now this chat input builds the 205283 payload through FansTeamHelper.FansTeamMessageBuilder.buildTeamMessage(false, "") for the fans team entry, type 1. For auto-light, type 6, it uses buildLightenMessage("", 6). Other callers reach the same message through Params.create, Params.createWithSource, Request.create, GuardParams.create or GuardLevelRequest.build. With that many builders, it is unclear whether the handler of 205283 sees one type or several. FansTeamHelper now has a single Params class with a type constant and the factories forGuard, forFans and forLight, so I am moving each caller onto it. Adding aliases for every old name would keep the sprawl, so I am not doing that.

Here type 1 becomes forFans(false, "") and type 6 becomes forLight("", 6). The arguments are unchanged and the statistics event after it stays as it is. The receiving side of 205283 still needs a check that it reads type, flag, source and lightType. A test should confirm that forFans yields TYPE_FANS with the flag and source passed in, and that forLight yields TYPE_LIGHT with lightType 6.